The number picker listener in the preset editor is typed against the exercise row's view binding. The pickers it reacts to belong to the repetition dialog, so the types don't match the views actually involved. The listener should work with the dialog's own binding, so that value changes reach the right controls and the code compiles against the correct layout.

NumberPickerChangeListener holds an ExerciseRowBinding as its item field and takes one in its constructor. onValueChange copies that field into a local and then switches on action, so every branch reads its views through the row binding. The pickers it listens to, though, live in the repetition dialog's layout. That makes the row binding the wrong type. Whatever views the branches touch should come from RepetitionDialogBinding. The sibling listeners that drive the same dialog, ExerciseDialogClickListener and ExerciseDialogShowListener, carry the same mistaken type in their fields and constructors. I'm moving all three together, so one dialog binding passes cleanly from the place the dialog is inflated to each listener.

I'll keep the variable names, exerciseRowBinding and row. They read a little off now, but that keeps this a pure type change. The callers in PresetEditActivity, and any settings screen that constructs the listener with an action, probably need to pass the dialog binding instead. I still have to check that each switch branch only reads views that exist in the dialog layout. A test should confirm that changing each picker updates the matching dialog fields for every action value.